Some log messages in the effect player are misleading. When setRenderMode is called while an AdvMPPlayer is active, the warning names setRenderRotation instead. The ParseConfigThread creation log always prints a null container instead of the file being parsed. Both should report accurately so playback problems can be diagnosed.

In CombinedEffectPlayer, the setRenderMode branch for advPlayer logs a warning that says setRenderRotation. It was probably copied from the rotation method and never renamed, so anyone reading the logs looks in the wrong place. The fix is to make the text say setRenderMode, matching the MCPlayer branch just above it.

The ParseConfigThread constructor logs this.fileContainer before assigning the field. At that point the field is still unset, so the log shows null rather than the container being parsed. I could move the assignment above the log call, but passing the constructor parameter fileContainer directly is the smaller change and leaves the order of the rest alone. Behaviour stays the same otherwise. A test could check that the constructor's log output includes the container it was given and that the AdvMPPlayer warning names setRenderMode.